Several shop-screen flows get the wrong goods or the wrong rules. When a tag other than the default is picked, its first page shows that tag's goods (such as specials), but the next page, and the list rebuilt after a search, go back to ordinary goods. When the shop is opened from a web page with a category it does not have, the first category loads but paging it does not work. In search results, pressing plus or minus on a row can apply another good's steps, weight, unit and category limit. Each list should keep its own kind of goods, and each row should follow its own good's rules.

Today the tag click handler works out a local `type` from the tag and sends it with the page 1 request. Two other requests that build this list send a hard-coded `"type", 0`. One is the footer refresh that asks for `++page`. The other is a reload elsewhere, probably the one that rebuilds the list after leaving a search. So any paging or reload drops back to type 0, whichever tag is selected. The class already has fields `t` and `tag_name`, but the tag handler never sets them.

My fix is to store the chosen `tag` in `tag_name` and the computed `type` in `t` inside the tag handler, next to where `page` is reset to 1. Both other requests then send `t` in place of 0. I would rather keep this state in fields than work the type out again from the tag in each request, because those requests run later from other callbacks, and fields that already exist are the natural place for it. I still need to check how `t` starts out, so that a shop that never has a tag clicked still sends the default type and not something empty.

The web-page entry has its own bug. When `Jian` is null or empty, the code falls back to the first category from `shopTag_result` and sends its `getCate_id()` as `cid`. But it sets `commodityType_h5` to `getKeyByValue(mapCitCtitle, cateId)`, which is a key of that map and not the id. Later code probably reads `commodityType_h5` as a category id when it asks for the next page, so page 2 targets the wrong category. I will store the cate id itself. I still need to look at every other reader of `commodityType_h5` to make sure none of them wanted the map key.

The plus and minus listeners in the goods adapter read the category, weight, steps, unit and limitweight from `good_result.data.get(position)`. The same adapter serves search results. There, `position` indexes the search list, not the category list. So a search row gets the fields of whichever category good sits at that index, and when the search list is longer than the category list, the lookup runs past the end. Using `getItem(position)` ties each row to its own good in both lists. I will update the comment above the plus handler to match, and the `good_map` lookup for the category limit uses the same good.

Tests should cover each case. First, a search for a term that returns more rows than the category shown, where pressing plus and then minus on the last row moves its number by that good's own step and back to zero. Second, a shop opened with an extra `commodityType_h5` naming a category the shop lacks: the first category should show its first page, and a footer refresh should reach page 2. Third, a named tag such as specials, then a search, then going back: the list should show the specials again and not ordinary goods.